Calling the more-games entry for surfaces 1, 2 or 3 before the SDK is initialised should not fail. It should only write the SDK's "your not call init" warning, once per call. No test covers this pre-init path today, so a regression there would go unnoticed.

In hrsdk.showMoreGame, the backend address is read through PropertiesUtil.getString(activity, "config.properties", "AdvServerURL") at the top of the method, before the switch. Only cases 4 and 5 use it. Before init, activity is probably null, so that read probably fails for every surface. This would stop surfaces 1 to 3 from getting to the code that only warns. I am moving the property read into cases 4 and 5, where the URL is built, so the other surfaces never touch configuration. I am not adding a null guard around the early read, because the read is only needed by those two cases.

In MoreGamesTest I add a test that calls TsCall.showMoreGameHr for surfaces 1 through 3 without any init. It checks that ShadowLog holds exactly three entries under HRLogUtil.TAG containing "your not call init". The test will fail if any call throws, skips the warning, or warns more than once. Surfaces 4 and 5 are left out because they make network requests.